The short-touch preview card no longer builds against the reworked coupon model. The coupon value is no longer read through `amount`, so the preview shows no price. The card should show the coupon's value again, with the same formatting and colour as before, so that it matches the other coupon views.

Right now the preview card fills its `CommodityCardConfig.Builder` from `coupon.amount`. It passes that value through `PriceFormatter.formatPrice` for the main price and `formatOriginPrice` for the origin part. The coupon model was reworked and now exposes the value as `credit`. The other coupon views are moving to the same name: `EcommerceCouponView` and `CouponItemView` now read `couponMeta.credit` where they used to read `amount`/`amount()`. This card is the odd one out and would probably fail to compile.

The fix is to read `credit` in both formatter calls and leave everything else in the builder as it is. That covers sizes, spacing, the `coupon_preview_show_color` colour and the formatter functions themselves. I don't want to switch this card to `formatAmount` the way `EcommerceCouponView` does. This card currently uses `formatOriginPrice`, and the goal is only to keep it working. I still need to check that `credit` has the same unit and type that `amount` had, so the formatting stays correct. A test should bind a coupon with a known credit and check that the price and origin text match what the old amount produced.